The dialog view setup in UpdateDialog's initView wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). The same cast pattern appears in the sibling dialogs. Now that findViewById is generic, these casts are redundant. They clutter the code and probably draw IDE or lint warnings. The wanted outcome is the same behaviour with cleaner lookups and no superfluous casts.

In initView, UpdateDialog looks up ten views: tvTitle, tvUpdateInfo, btnIgnore, downloadHint, btnOk, npb, btnInstall, rlBtn, rlBtn1 and btn_ok1. Each lookup casts the result to the field's type, for example (NumberProgressBar) or (RelativeLayout). With the generic signature of findViewById, the compiler infers the target type from the field it is assigned to, so each cast does nothing. I drop them and assign the result directly. The click listeners that follow stay as they are.

The alternative is a view-binding or helper approach. That would be a much larger change, so I keep this to removing the casts. The runtime behaviour is unchanged. If a layout id ever pointed at a mismatched view type, the ClassCastException still happens at the assignment, just through an implicit cast. I apply the same cleanup to TipsDialog and SwitchAreaDialog for consistency. In SelectAreaAdapter, a raw (RequestBuilder) cast around the Glide chain is also redundant, so I remove it along with its now-unused import. The main check is that the project compiles. Opening each dialog to confirm its views still bind and respond to clicks is a cheap sanity test.